The pixel base class that the 16-bit pixel writer extends has had its row-count, padding, offset and buffer members renamed or reorganised. The writer still uses the old members, so it no longer lines up with its base class. The writer needs to work against the revised base class. Encoding and buffer reads must produce exactly the same byte layout as before, including row padding and the source offset.

Today encodePixels walks this.height rows of this.width pixels. For each pixel it writes two bytes, low byte then high byte, and after each row it advances the output index by this.rowPadding. readDataBuffer takes the buffer from getDataBuffer() and starts at getStartOffset(). After each row it skips getRowSkip() source elements and advances the output by rowPadding. The base class now exposes these values under different members, so I point the writer at them: the row bound, stride for the output padding, getDataBuffer2(), getDataOffset() and getRowPadding(). I could keep the old names as aliases in the base class instead. That would leave two names for the same value, which invites them drifting apart, so I update the callers.

The risky part is meaning, not syntax. The member I now loop rows over is named pixelFormat, which is unclear. I need to confirm it really holds the row count and not a format code. I also need to confirm that stride is the per-row padding in bytes and not the full row length, or the output index would overshoot the array. The inline comments still mention rowPadding and getRowSkip and should probably be brought in line. Other subclasses of the base class likely need the same treatment. A test should encode and read back a small image with non-zero row padding and a non-zero data offset, and check the exact byte output.